In ActivityHomePage, the status-11 refresh of the neighbor list is written awkwardly. It uses throwaway local aliases and clears the adapter's items twice before adding them back. The list should be refreshed from the data manager's neighborFriends in one clear, readable step, and the visible behaviour must stay the same.

When a message arrives with status 11 and neighborAdapter is non-null, the handler copies the adapter into a local, clears its items, pulls dataManager into another local, and clears items again. It then adds all of dataManager.neighborFriends. After that it shows listMain, hides noMsgText and calls notifyDataSetChanged. The second clear does nothing, and the aliases only add noise. The comment already states the intent: replace the items with a copy of neighborFriends.

I'll drop the locals and the duplicate clear. I'll call items.clear() and then items.addAll(neighborAdapter.dataManager.neighborFriends) directly on this.neighborAdapter. A helper method on the adapter would be tidier, but that reaches beyond this hunk. The null check stays in the condition, so nothing new can fail. Ordering still matters: clear must come before addAll, or the list ends up empty. A test should send status 11 and check that the adapter's items match neighborFriends exactly, with no duplicates, that listMain is visible, and that noMsgText is gone.